The reverse-geocode callback in MapDemoActivity casts the first POI from getPois() to PoiItem even though the list already carries that type. This is one of several redundant casts across the app that clutter the code and trigger IDE warnings. Remove them without changing what is displayed.

When the regeocode result code is 1000, MapDemoActivity takes mainAddress from the title of the first entry in getRegeocodeAddress().getPois(), or an empty string if the list is empty. A non-empty building name then replaces it. The cast to PoiItem is redundant, probably because getPois() already returns a typed list, so getTitle() resolves without it. I'll drop the cast. The PoiItem import is used only there, so it goes too, or the file is left with an unused import. The empty check, the ternary and the building override stay exactly as they are.

The same cleanup is happening in other places. Rating bars get getScore() without a float cast. Duration arithmetic that is already long loses its long cast. Adapter getData().get(position) loses its ChengBean cast. Each only compiles if the static type already matches, so the compiler confirms the change is correct. The only test worth writing checks that an empty POI list still gives "" and that a building name still takes precedence.